The region list adapter is hard to read and review. In the row binding, the local names are generic: the list element is called "obj" and the stored region JSON is called "string". In row creation, the parent view parameter is called "recyclerView" and the inflater is called "from". Row creation also reads a constant into a local that is never used. The code should read as plain, intention-revealing Java, so that later work on row selection is easier to follow. Behaviour must not change in any way: the same rows are checked, the same layout is inflated, and the same null checks and messages remain.

Right now onBindViewHolder takes the item at the given position, checks that it is not null with the message "list[position]", and casts it to RegionModel. It then reads "region_obj" from AppPrefs.sharedPref, treating null as empty. Only when the value is not empty does it parse the value into a selected region with JsonParser.fromJson. onCreateViewHolder checks the parent parameter, builds a LayoutInflater from the parent's context, and inflates R.layout.region_item with attachToRoot set to false. It also reads RegionItemBinding.DEFAULT_VALUE into a local called defaultValue, which is never used.

The problem is readability, not correctness. The names "obj", "string", "from" and "recyclerView" say what type a thing has, not what it means. Naming the parameter "recyclerView" is also misleading, because it is the parent ViewGroup. The unused defaultValue read is noise. I will rename these to element, savedJson, inflater and parent, and drop the dead local.

One point needs care. The string passed to checkNotNullParameter is already "parent", and it must stay exactly "parent", because it is the message a caller would see. The inflate call keeps its arguments in the same order, including false and DataBindingUtil.getDefaultComponent(). Dropping the DEFAULT_VALUE read could in theory skip class initialisation of RegionItemBinding. The inflate call probably triggers that anyway, but it is worth a quick look. The comparison by country code and the rest of the binding stay as they are. The behaviour that an empty or absent saved value leaves no row checked is also unchanged. The same tidy-up fits the neighbouring listeners and view models. Those are ResetClickListener, LanguageClickListener, BackNavigationListener, RegionListUpdater and RegionViewModel, which have similar unused constant reads or numbered names.

No new behaviour means no new test is strictly needed. An existing or simple instrumented test should still pin down the following. A row whose country code matches the stored region_obj is checked. An empty stored value leaves every row unchecked. onCreateViewHolder with a null parent still fails, naming "parent".